The business-card calls in the chat API worker, getAddBusinessCard, getEditBusinessCard and getRemoveBusinessCard, do not declare that they can fail with InvokeException or ServerStatusException. The other API interfaces and workers in the seller app are being brought to one convention, where every gateway call states those two failures in its signature. Callers should be made to handle a network or server-status failure explicitly rather than meet it unannounced. The ApiChat interface and its worker should agree on this.

Today the three deprecated business-card methods in ApiChat_ApiWorker have no throws clause. Each builds params, originalParams and a files map, then sends the request. The signatures do not tell callers that the send can fail with an invocation error or a bad server status. Other API surfaces such as ApiSnsPopularize, ApiTradeAssurance_ApiWorker and the ApiRfq interface are being given "throws InvokeException, ServerStatusException" on their gateway calls. This class should match them.

I am adding the same two checked exceptions to the three overrides here. The ApiChat interface declarations for add, edit and remove business card get the same clause at the same time. In Java an override may not declare checked exceptions that the interface method lacks, so the worker and the interface must change together. If the interface changed alone, callers would just be made to handle exceptions the worker never declares, which still compiles but means the two disagree. The exception types come from com.alibaba.intl.android.network.exception. This file needs imports for InvokeException and ServerStatusException if it lacks them; that still needs a check. The method bodies stay as they are. Only the contract changes.

The real cost falls on callers. Any code that calls these methods through ApiChat must now catch the two exceptions or declare them itself, or it stops compiling. I will need to find those call sites and decide what each does on failure. Since the methods are deprecated, there may be few callers. For tests, the main check is that the project compiles with the interface and worker agreeing. A test with a stubbed transport can also confirm that a failed invoke or a non-OK server status reaches the caller as the declared exception and is not lost inside the worker.